Code that hosts event details views is tied to the concrete abstract base class. It cannot treat a details view through a common contract, and it cannot ask any view whether a pick-up location has been selected. Details views should share a common interface that offers this query, and views without the concept should answer no.

Today BaseEventDetailsView<T> extends VerticalLinearLayout and nothing more. It supplies empty default lifecycle and location hooks, such as onLocationFetched, so subclasses override only what they need. An EventDetailsView<T> type exists in the views package, and I want the base class to implement it. Callers can then hold details views by that interface rather than by the layout class. The interface probably declares isPickUpLocationSelected, and probably the hooks the base already has, which I still need to check. So the base needs a default for the new query. Returning false keeps every existing subclass compiling and behaving as before. Only a view that actually offers a pick-up choice, likely one using DirectionsTaxiLayout, overrides it.

I chose a default in the base over adding the method to every subclass because that matches the class's stated pattern of no-op defaults. I still need to check any other implementers of EventDetailsView outside this hierarchy. A test should pin down that a plain subclass reports false, and that a view with a selected pick-up location reports true.